Building the RequestInfo for a mode record in Formmode2doModeExpand.getModeExpandParam breaks when a form's detail tables have orderid values that start at 0 or have gaps. It throws ArrayIndexOutOfBoundsException instead of returning the tables that exist. It should return them in orderid order, so forms whose detail-table numbering isn't 1..n still work.

Right now getModeExpandParam collects detail tables from workflow_billdetailtable into a HashMap keyed by orderid. It sizes the DetailTable array to the map's size and puts each table at orderid - 1. That only works when orderid runs 1..n with no gaps. If a form loses its first detail table, orderid 2 lands past the end of a one-element array, and orderid 0 gives index -1. The HashMap's iteration order never mattered before, because the slot alone fixed the position.

I'll keep the map but make it a TreeMap, so iterating it walks orderid in ascending order. Then I fill the array with a running index. That keeps the result in orderid order while packing it densely, whatever the numbering. It's simpler than allocating the array by the maximum orderid, which would leave null holes for callers to trip over. I also need to update the two comments that describe the old slot rule.

The test in FormmodeTest deletes orderid 1 for bill 5001 and rebuilds the RequestInfo. It then restores the row and asserts that exactly one detail table comes back and that it holds the former second table's data, "c" in the third cell of the first row.